The code base carries duplicate, provisional names from a half-finished migration. The radio model is `Radio2`, and config fields like `firstColor2`, `secondColor2` and `appVersion2` sit next to their unsuffixed counterparts. The top bar's state holder and the icon URL helper also use inconsistent names. Every consumer has to know which variant is the live one, and the view models, DAO, repositories and playback tracker mix the two. I want a single canonical set of names across the main, info and stations screens, the data layer and playback tracking, with behaviour left as it is.

`MainViewModel` holds LiveData typed on `Radio2` for the radio list and the current radio. It holds `TopBarModel` for the now-playing bar, which it seeds in `init` with the app name, the live label and a placeholder `DownloadableImage`. After a radio loads, it rebuilds that bar with the radio's icon URL passed through `DownloadableImage.format`. Nothing is wrong at runtime. The trouble is naming: the suffixed radio type and the old bar type leak into three of its public LiveData signatures. Anything that observes `radios`, `currentRadio` or `nowPlaying` is tied to the provisional names.

I'm making the rename project-wide in one go rather than adding type aliases. An alias would keep both names alive, and that duplication is exactly the confusion I'm trying to remove. So `Radio2` becomes `Radio` everywhere: here, in `InfoViewModel`, `StationsViewModel`, `RadioDataSource`, `RadioDao`, `RadiosRepository` and `PlaybackTracker`. `TopBarModel` becomes `TopBarViewPresenter`, which matches the `*Presenter` naming already used by `InfoImagePresenter` and `InfoTextViewPresenter`. `DownloadableImage.format` becomes `buildIconUrl`, which says what it produces. In this file the constructor arguments and the placeholder fallback stay the same, so the bar looks as it did before.

Other places have to move in step. The entity declaration itself, the DAO's generated code, the view that consumes the top-bar presenter, and `DownloadableImage` live elsewhere and need a look. `InfoViewModel` switches from the `*2` config fields to `firstColor`, `secondColor` and `appVersion`. I need to confirm those carry the values the suffixed fields held, or colors and the footer version could silently change.

`InfoTextViewPresenter`'s named argument changes from `textLink` to `centered`. I should check that this matches the presenter's real parameter and that link rows still render as intended. `PlaybackTracker.state` loses its nullable type, and `StationsViewModel` now reads the current id through `getCurrentId()`. I'll make sure the tracker exposes that method.

One edge to keep in mind is the Room table. The DAO still queries `radios_table`, so renaming the class must not change the table name. I'll verify the entity pins it explicitly, otherwise a schema migration would be needed.

Tests should pin down the behaviour that must not change. Right after construction, `MainViewModel` emits a `TopBarViewPresenter` with the configured app name, live label and placeholder, and `currentIndex` equals `appConfigs.firstColor`. After a successful load, `currentRadio` holds the chosen `Radio`, `navigationItems` equals its `appViews`, and the bar's image URL comes from `buildIconUrl`. A radio with a null `iconUrl` leaves the image URL null while keeping the placeholder. For `InfoViewModel`, a null radio leaves items and color unchanged, and the footer replaces "%1s" with the app version.